The submitConfirmation parameters in the verification repositories are named fieldId, key, registrationStep, obj, fieldId1 and fieldId2. These names say nothing about what each value is. The three long ids can be swapped and still compile, so callers easily pass them in the wrong order. Each parameter should say what it carries.

In RemoteVerificationRepository, submitConfirmation takes a long, a String, an int, a String and two more longs. It wraps them in a RegistrationConfirmation in the order received and enqueues the call through verificationApi. The interface and LocalVerificationRepository use the same placeholder names, and the local version forwards to the remote one unchanged. The comments warn that order matters. But with names like fieldId1 and fieldId2, a caller cannot tell which value goes where. The real meanings are store owner id, phone number, proc code, full name, NIS and agent id.

I am renaming the parameters everywhere and updating the comments to match. I am not introducing a typed wrapper or a builder. That would change the signature and every caller. Renaming leaves the types, order and behaviour as they are. It is probably worth checking that the order of RegistrationConfirmation's constructor arguments matches these meanings. A test should pin down that each argument lands in the matching request field, especially nis and agentId.